In AsyncImageView, setting the same image URL again after its earlier load has completed never reloads the image, because the finished task still looks like a load in progress. The view should start a fresh load whenever no load for that URL is actually running. Separately, the styled attributes read in the constructor are never released.

Right now, when a new URL is set, the view checks loadImageTask. It only cancels and replaces that task when srcImageUrl differs from loadImageTask.mRunningTaskImageUrl. The task object stays referenced after it completes, so if the same URL comes in again, for example after the bitmap was dropped or the first load failed, the check treats it as a duplicate in progress and nothing happens. The simplest fix is to also treat a task whose getStatus() is AsyncTask.Status.FINISHED as stale. It then goes through the same tryCancel and new-task path that a different URL takes. That way I don't need to null out the field from the task's callbacks. Calling tryCancel on a finished task should be harmless, but I still need to check that. A RUNNING task for the same URL must still be left alone.

In the constructor, the TypedArray ta is read but never recycled. I'll call ta.recycle() after the last read, enableCache = ta.getBoolean(1, true). A test should set the same URL twice with a completed load in between and confirm a second load starts. It should also confirm that setting the same URL while the first load is still running does not start another task.